When fetching an image's products fails, the caller that waits on the latch passed to GetImageProducts can hang forever. This happens if the response can't be parsed, comes back empty, or the network request throws, because the latch is only counted down after the product list is set. The HTTPS connection and its reader are also never closed, on success or on error. The caller should always be released once the task finishes, whatever the outcome, and the network resources should be released every time.

Right now doInBackground opens an HttpsURLConnection and wraps its input stream in a BufferedReader. Both are locals inside the try, and neither is closed or disconnected on any path. The IOException branch prints the stack trace, the generic Exception branch swallows everything, and the result then comes back as null. In onPostExecute, mLatch.countDown() sits inside the try right after AProduct.setProducts(ProductUrlsArray). That means any JSONException, or any other exception from parsing a null or malformed result, skips the countdown. Whoever is blocked in await() on that latch then never wakes up.

To fix the resource side, I'll hoist urlConnection and reader out of the try, initialised to null. A finally block then closes the reader, catching and printing its own IOException, and disconnects the connection. Either one may still be null if openConnection or getInputStream threw, hence the null checks. I'd rather not use try-with-resources, because HttpsURLConnection isn't Closeable and the reader is built mid-block. For the latch, I'll move countDown into a finally in onPostExecute so it runs exactly once per task, on success and on failure alike. The partial-list guarantee doesn't change: setProducts is still only called after every entry parses, so on failure the product just keeps no new list. The javadoc for the latch parameter has to say it's counted down when the task finishes, not when the products are set. Callers probably need checking, since they can no longer assume the products exist after await returns.

A test should run the task with an unreachable or failing endpoint, or with a response body that isn't valid JSON. It should check that await returns and that the product's list is left untouched. A second test should confirm that a valid response still sets the products and releases the latch exactly once.